Calls to ExceptionHandler.handleException pass bare integers such as 1 and 2 to say how loudly an exception is reported. At the call site nobody can tell what 1 or 2 means without opening the handler, and in code that deliberately swallows failures that matters. The reporting level should be readable where the call is made.

In Spawner, the exception raised before the managers are called is reported with level 1. The failures in the manager calls, in adding a child, and in the later cleanup are reported with level 2. ShapeManager, StrategyManager, SpawnerManager, Attribute, AutonomicBehavior, UpdateBehavior and DefaultDispatcher use the same magic numbers, sometimes passing an extra source argument. The number decides whether a report is quiet in debug or in release builds, and the call sites give no hint of that. I'm using named constants on ExceptionHandler, SILENT_IN_DEBUG for 1 and SILENT_IN_RELEASE for 2, and not an enum, so the method signatures stay as they are and the change is purely textual.

Each constant has to hold exactly the old integer, or reporting behaviour changes silently. I'll check the ExceptionHandler definitions and any other callers still passing literals. A test should check that both constants equal the old values and that a swallowed exception in Spawner's add path is still reported and not rethrown.